SearchResultAdapter is full of casts that do nothing. The result of inflating the item layout is cast to View. Each call to `results.videos.get(...)` is wrapped in a `(VideoDetails)` cast, which makes the lines that look up the title, `albumPos` and `calkey` long and hard to read. The same clutter shows up across the app's adapters and activities. I'd like this class cleaned up so it reads as ordinary typed Java, and its behaviour should not change at all. That includes the bounds checks, the search-API tagging and the playback calls.

Right now `getView` returns `(View) this.activity.inflater.inflate(...)` when no view is passed in. The title binding and both click paths reach into `this.results.videos.get(position)` through a `(VideoDetails)` cast. Sibling classes are getting the same cleanup without reworking their logic. VideoListAdapter will index `playlist.videos.get(position)` with no cast, and MainActivity will do the same for `sources`, `episodes` and `punchKeys`. From that I infer `videos` is probably declared as a `List<VideoDetails>`. I still need to confirm that on the results type before relying on it. `inflate` already returns a View, so that cast adds nothing.

I'll only remove the redundant casts and leave the structure alone. The code suggests something bigger: in the default branch a local `result` is already fetched, and the `playVideoList` call still looks up `get(pos)` twice more. The else-if branch doesn't have a local at all. Pulling those lookups into a variable or restructuring the branches is tempting, but it goes beyond a cast cleanup and would make the review harder. The guard `this.results != null && this.results.videos != null && this.results.videos.size() > pos` stays exactly as it is. So does the `more_search_result` and `more_album` path, and the setting of `videoApi = AppConfig.searchApi` before `MediaUtils.playVideoList`.

If `videos` turns out to be a raw type, taking out the casts will break compilation, so the compiler is the first check. Beyond that, a test or manual pass should confirm the following. Search result tiles still show each video's `videoTitle` and image. Clicking an in-range result still marks it with the search API and starts playback with that item's `albumPos` and `calkey`. An index at or past `videos.size()` still does nothing. The other files getting the same treatment need the same compile check.